The editor's volume panel has no place to keep project-wide audio state. Users want to set the original sound of all clips as one level (0–500, where 100 means as recorded) and to mute it. They also want changes that are backed out with Back to leave no undo step behind. Without this, volume edits can't be remembered or cleanly cancelled.

EditDataHandler today holds the sound, mask and doodle lists, the step prompts in mSteps and an mEditMode int. It can only append steps through onSaveStep and has no way to drop one. It also has no notion of an overall original-sound volume or a mute flag. The volume panel needs to read and write both. When a user drags a clip's volume or fade, a step such as "调整音量" gets recorded. If they then press Back and the clip returns to its previous mix factor and fades, that step must go away again, or the undo list lies.

So I'll keep mFactor next to mEditMode, defaulting to 100, plus a boolean mMute, each with a plain getter and setter. I'll also add onDeleteStep, which removes the last entry and does nothing when mSteps is empty, so a back press with no recorded step is harmless. Deciding when mute follows a zero factor is the panel's job, not the handler's. A test should pin down a few things after Back: the clip's mix factor returns to 100, its fade-in is 0, and the step list is empty. In the whole-track mode, dragging to 0 should leave getFactor at 0 and isMute true, and confirming with Sure should keep it muted.